Two multi-purpose helper classes, the kind-switched holder in android.support.v4.media and the adapter in android.support.v4.media.session, have opaque names. The holder is called d_2 and the adapter h0_2. Tests, callers and readers cannot tell what these types are from their names. Both classes can hold one of several different objects, selected by a constructor argument or kind value. I want both renamed to descriptive names that say they play multiple roles. Every reference across the code and tests should be updated, with no change in behaviour.

Today d_2 stores an Object context plus an int kind. Its methods cast context according to kind, and a static create() builds kind 11 around either PlatformResource or i_2 depending on SDK level. h0_2 stores a final Object X. Its several constructors, including an int selector, decide what X is, and each method casts X to one fixed type. Both already carry comments saying they are multi-purpose, but the class names do not. That makes sites like the test's toolbar.V0 assignment or the decoder's getFormatSupport check hard to read. I'm renaming d_2 to MultiRoleHolder and h0_2 to MultiRoleAdapter, which follows the classes' own documentation.

This is a pure rename, so I'm not splitting the classes by role, even though the kind switch suggests that. Splitting would change constructors, equals semantics (kind 10 compares the held ResolutionData) and every cast site at once. The rename touches the class declarations, constructors, the create() and setUsageType return types, the instanceof check and cast in equals, and the cast of the toolbar's V0 listener inside the menu-selection path. It also touches imports in every file that uses them, including fully qualified references such as the font scorer in the adapter tests. I'll also tidy the selector comment in the adapter so value 28 names MediaControllerCallback rather than i_2. Other callers in the project still need a search so none keep the old names.

No test needs new assertions. The existing MediaHolderRolesTest and AdapterRolesTest cases cover metadata building, the menu callback returning false before a listener is attached, image format support, JPEG trimming, state caching, protobuf writing and font selection. After updating their references they should pass unchanged, which pins down that behaviour is preserved.